In the dark story levels the light around Jack is off-centre: it sits up and to the left of him. The number hint over him is hidden by its own sprite, so the count can't be read. Pressing a direction while Jack is dying after a trap still starts a step. The light should be centred on Jack, the count should stay readable, and keys during his death should do nothing.

The light drawing code takes x and y and places the light image at x - radius, y - radius. For the carried light, the position it receives is the top-left corner of Jack's 32-pixel cell, not his centre. That shifts the lit circle up and left by half a cell. The fix is to add 16 to both coordinates only when the light is carried, so any other light keeps its current placement. The hint sprite is currently a solid fill of shades drawn over the count, which hides the number. I plan to regenerate it as coloured frames with a 1-pixel border and a transparent inside. The count drawn under it then shows through, and the colour still tells the value. The dying problem comes from moveTo starting a step whatever the sprite's state. I prefer to return early when action is 31 rather than patch one key handler, so every path into a step is covered. I should check that nothing needs moveTo during the death itself.

For the light test, I paint level 3 into a design-sized image and work out Jack's centre on screen. I then assert darkness 111 pixels left of it and 111 pixels above it, and light 70 pixels to the left. For the count, I check that the 10-by-10 patch above his head is not one uniform colour. In the trap test, I press a key right after death and assert that action is still 31 before the frames run on.